The shared logging helper in the DorteZo package is named Logger2, but no other Logger exists beside it, so the "2" only suggests a second or newer variant that isn't there. Every sensor class, task runner and the CYFManager entry point has to import and call this oddly named class, which confuses readers and invites someone to add a "Logger" that duplicates it. The helper should simply be called Logger everywhere it is used. Log tags, messages, levels and exception handling must stay exactly as they are today.

MotionSensorTracker logs through DorteZo.Logger2 at several points. The constructor's catch block calls the three-argument error form with the exception, then hands the exception to CrashReporter. In start(), it warns when the handler thread is already alive or the listeners are already registered. It logs an error-level line with the current thread when neither listener is registered yet, an error when the looper is null, an info line with both registration results, and an error when neither sensor registers. stop() logs at error level with the current thread. onSensorChanged warns once about unreliable accuracy, logs OutOfMemoryError messages under a separate tag, and warns with the exception for any other failure. None of this behaviour is wrong. Only the name the helper is reached by is the problem.

The cause is naming, not logic. Logger2 is the only logger in the DorteZo package that callers use, so the numeral carries no meaning. It reads as if a first Logger exists and was deliberately bypassed. The clean fix is to give the class its plain name and update every caller in the same step. Renaming the helper alone would break every import, and the code won't compile until all callers agree.

I could keep Logger2 and add a thin Logger that forwards to it, or the reverse. That leaves two names for one thing, which is the confusion I'm trying to remove, and it invites new code to pick either one at random. A straight rename keeps one class and one import everywhere. It also changes no call shapes: each call keeps its tag, message and optional throwable arguments.

The callers use two families of method names. This file uses the short forms e, w and i, with and without a trailing throwable. CYFManager, DecryptKeyTask and SensorMonitorTask use error, warn and info. OrientationSensorMonitor uses the short forms. The renamed class has to keep both families, with the same overloads, or some caller stops compiling. I also need to look for a Logger already present in the DorteZo package, and for any caller that imports another Logger, such as a platform logging class. Such a caller would clash with the new import and need a qualified name. Triple2 sits in the same package with the same kind of numbered name, but it isn't part of this task, and CYFManager keeps importing it unchanged.

Beyond this file, the class itself has to be renamed, along with every import and call site. Besides those I've looked at, there are probably more across both the unnamed package and com.lormeto.cyfsecurity. A project-wide search for Logger2 should come back empty afterwards. Any keep rules or reflection-based references that name the class by string also need a look, because the compiler won't catch those.

For testing, the main thing to pin down is that the build succeeds with no remaining reference to the old name. Beyond that, the log output should be identical. Starting the motion tracker should still produce the same error-level start line with the thread. The info line should still report the gyroscope and accelerometer registration results. A registration failure should still emit its error and call onInitFailure with MOTION_SENSOR_FAILURE. A test that captures log calls during start(), stop() and a forced exception in onSensorChanged would confirm that the level, tag and throwable passed for each call are unchanged.